Several adapters still cast the result of every findViewById call to the expected view type. The casts add clutter and can trigger redundant-cast lint warnings. Remove them from the coupon pager adapter and the loading view holders so the view lookups read cleanly.

In CouponPagerAdapter's instantiateItem, each findViewById result is cast explicitly to ImageView, TextView or CardView. The same pattern shows up in the LoadingViewHolder of PayeeRecyclerAdapter, TransactionRecyclerAdapter and RewardPointRecyclerAdapter, which cast to ProgressBar. These casts probably date from when findViewById returned a plain View. The generic form now infers its return type from the assignment target, so the casts are noise. I'm dropping them rather than switching to view binding, because that would mean wider changes to the layouts and adapters for what is really a cleanup.

Behaviour shouldn't change. An id that points at a view of the wrong type would still fail with a ClassCastException, now at the assignment through the generic. I need to check that the project's compile SDK actually provides the generic findViewById, since otherwise this won't compile. No new test is needed. The existing screens should still inflate the coupon cards and show the loading spinners.